The booster's Robolectric tests leak state. Each test starts MainActivity and never closes it, so its scan thread can outlive the test. The fake ActivityManager's static fields are reset by hand in every test. Every kill waits on a shared permit, even when a test has no reason to pause a boost. The result is hedged assertions: kills compared as an unordered set, and a fixed one-second sleep. I want every test to start and end clean, to assert the exact kill order, and to open the process list at a controlled moment while its RAM refresh is in progress.

Today `openList` builds MainActivity with `setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The scan thread the app starts keeps running after the test finishes. It can still call the shared `HostActivityManager` while the next test sets up its processes. The `@Before` also clears `PSS_KB` and `KILLED` and refills the `KILLS` semaphore by hand. `killBackgroundProcesses` takes a permit from that semaphore on every call, waiting up to 5 s. Every test therefore depends on a permit count, even tests that only want the list shown.

The boost test shows the cost. It drains `KILLS`, releases one permit so the first kill goes through, and releases more when the progress text reads 50. It then compares `KILLED` as a `HashSet` and checks the size separately, so it no longer pins the order in which apps are closed. I think the loose check hides the real problem: state crossing between tests. I would rather remove the leak and assert the exact list, maps then chat.

First, I keep the `ActivityController` from `buildActivity(...).setup()` and add an `@After` that runs `pause().stop().destroy()`. That ends the activity and with it the scan thread. Second, the fake manager gets one `reset()` that both this test and the new rules test call, instead of each test clearing fields. Third, I replace the always-on gate with opt-in holds on one `HOLD` semaphore. `holding` makes each kill after the first wait, so the boost test only sets `holding = true` and releases `HOLD` at 50 %. `holdReads` makes `getProcessMemoryInfo` wait, and it sets `reading` so a test can see that a read is blocked.

I considered keeping the semaphore-per-kill design and just topping up permits more carefully. That still taxes every test and does nothing about the leaked thread. Flags that are off unless a test sets them keep default behaviour free of waits.

`openList` gains a `refreshing` parameter. When it is true, it waits until the list's manager is actually blocked reading RAM, with a 3 s limit. It presses back and waits for the list to be shown, then clears `holdReads` and releases one permit. This makes "list appears while a refresh is in flight" deterministic instead of timing-dependent. The path with no processes and the notification path pass `false`, because nothing should be read there. In the notification test the fixed `AppHost.run(1000)` goes. It was a blind wait, and with the previous activity destroyed, a stray scan from an earlier test should no longer be able to fill the list. A `launcher()` helper removes the duplicated launch-intent expression.

Small cleanups come along. The row `text` helper has a single caller, so I inline it. In the game-launch test I drop the explicit `installPackage` of a `PackageInfo` and rely on adding the launcher activity and its filter; I still need to confirm the launch lookup finds the package that way. One thing to check carefully: `await` uses `tryAcquire` with a timeout, so a missed release stalls a test for 5 s rather than hanging it. The assertions should then fail visibly. The tests should pin the exact kill order, the 50 % report happening after exactly one kill, and the notification start showing zero rows with no scan.